After the bound-pay list query returns, its response is not turned into the fast pay's cached state before the main-thread callback runs. The pay-by-token flow therefore reaches its next steps without the order's cards and pay-way texts loaded. The response should be parsed into the cache bean off the main thread, so later steps and the UI see a populated state.

Right now queryBindPayList in FastPayRequests builds the SOTP request with the request bean, a default loading dialog, the main-thread callback, the loading text and cancelOtherSession("queryBindPayList"). Nothing consumes the BindPayListSearchResponse before the caller's callback fires. The parsing work belongs in the sub-thread callback, because it can be heavy and should not block the UI. loadBindPayList in the fastpay utils already takes the response, the cacheBean and the callback, so on success I delegate to it. I leave the failure branch as a no-op, since the main-thread callback already handles errors. Using the existing util seems better than parsing inline in the request builder. It keeps the request object thin.

I should confirm that loadBindPayList does not itself dispatch to the main thread in a way that duplicates what the main-thread callback does. The tests should seed a card and a card-text pay-way setting (itemType 6, "{0}({2})"). They should then check the request order, BindPayListSearchRequest followed by GetAccountInfoRequest, and check that the card's display text renders from the loaded cache.